The correction screen's UI updater no longer matches the activity it drives: it still refers to the old adapter method, binding view, change-tracking holder, original-text field and submit button. The sibling edit-screen observer now uses the newer names. The updater needs to line up with those names so the correction screen builds and keeps behaving as before.

Today CorrectionUiUpdater branches on a kind code. Branch 0 builds CorrectionLineItem objects, hands them to activity.adapter.submitList, and then attaches onGlobalLayoutListener through binding.rootView. Branch 1 reports whether the current text differs from originalText via hasChanges.i(...). Branch 2 toggles submitButton if it is non-null. The fallback reports a non-empty edit map through hasChanges. The edit-screen observer already writes eventLive.value, compares against activity.text, uses postButton, and calls adapter.update. So the activity members the updater expects are probably now named the same way, and this file is the one left behind.

I keep this to renames and leave the logic alone: update instead of submitList, binding.root instead of rootView, and eventLive.value in place of hasChanges.i. Branch 1 compares against text, and branch 2 uses postButton. The safe call on postButton stays, so a missing button is still skipped quietly. The listener is still attached only after the list loads. An empty edit map still reports no changes. I still need to check that CorrectionActivity exposes eventLive as a writable value and binding.root. A test should cover three things: branch 1 sets eventLive to true only when the text differs from text, the fallback sets false for an empty map, and branch 2 enables or disables postButton.